The guide state checker keeps its "already shown" flags through the general-purpose CommonUtils class, while the rest of the app is moving preference access onto dedicated preference helpers. It should use the shared preference helper too. It must keep reading and writing the same "GuideSetting" file, with the same keys and a default of false, so users who have dismissed a guide never see it again.

GuideStateChecker lazily builds one CommonUtils from XMRouterApplication.appContext with the file name "GuideSetting". isFeatureShown reads getBoolean(key, false) and markFeatureShown writes putBoolean(key, true). I switch that object to SharedPrefsHelper, built the same way. Its accessors are named getBoolean2 and putBoolean2; the reason for the suffix is unclear, but it matches the "2" names that PreferenceUtil and its callers already use. The lazy static field stays. The StaticFieldLeak suppression is still justified because the helper only holds the application context.

The code also suggests calling PreferenceUtil's static getBoolean2 and putBoolean2 with a Context. I don't do that because those go through the default shared preferences, so existing flags in "GuideSetting" would be ignored and every guide would show again. PreferenceUtil probably has no boolean overload that takes a SharedPreferences, but that still needs a look. I also need to check whether anything else still uses CommonUtils for preferences. A test should pin three things: a missing key reads as false, a flag written in the old "GuideSetting" file is still read, and after markWechatPayShown the matching check no longer asks to show the guide.